The inbox answer tests describe the offer menu in outdated terms. One test expects string 892 to read "End talks" when the option is labelled "Refuse". Another test's comment says it refuses the offer when it accepts it. The tests should match the real menu so failures point at real problems.

Test c checks that GameCanvas.lookupString(892) equals "End talks". It then presses RIGHT until MenuScreen.focusIndex is 2 and confirms. That option's label is "Refuse", probably because the string resource changed, so the test should assert "Refuse". The test name, c_endingTheTalksDropsTheBidAndClosesThePlayer, should become c_refusingDropsTheBidAndClosesThePlayer. I keep the c_ prefix because the tests look like they rely on alphabetical ordering. The navigation and the checks that the bid is dropped and the player closed stay as they are.

Test b presses RIGHT once and then FIRE, which lands on the accept choice, not refuse. Its comment claims it refuses and then answers "no" to "turn down the offer?". That misleads anyone reading it. I only correct the comment to say it accepts and then answers "no" to "accept the offer?". The key presses and the confirmPending assertion already exercise the right behaviour, so nothing else in b needs to change.